The previous and next buttons in PeriodSelector construct their click actions with the class PeriodStepAction, which is misleadingly named. Call sites should use the step-action class's accurate name, so that readers can tell what the buttons do without digging into the class.

In PeriodSelector the previous and next buttons each get a remembered action. The code checks composer.h(viewModel) and whether the slot returned by composer.P() is empty. When either is true, it builds a new PeriodStepAction(viewModel, 0) or PeriodStepAction(viewModel, 1), stores it with composer.n0, and casts it to r9.a_2. The class is being renamed to StepAction, probably because it is not specific to periods. These two construction sites have to follow the rename or the file will not compile. I am keeping the remember logic, the viewModel key and the 0/1 direction codes exactly as they are, so the behaviour should not change.

Other call sites of the old name in the project still need a look, because the class declaration itself changes elsewhere. A similar rename from RedeemCodeContinuation to PhotoPagerContent is happening in PageIndicatorContent, and its doc comment is being updated as part of it. A test should confirm that tapping previous still sends step 0 to the viewModel and tapping next still sends step 1.